The radio button click listener on the dashboard still reaches the fragment through unclear accessors and a context helper that the rest of the listeners are dropping. Its comment also misstates what the started flag means. It should use the standard accessors and describe the flag correctly, so readers aren't misled.

Today the listener, on a click, vibrates for 1 ms if vibration is enabled in settings. It then stores the button id in selectedId and flips started only when it is false. Vibration is looked up through viewModel().settings, and the context comes from L(), whose meaning is unclear. The other dashboard and settings listeners are moving to getViewModel(), settingStorage and requireContext(), so this one should match. I'll keep the logic and its order the same, since the order is what lets a first pick both record the id and flip started.

The comment is the real correction. The toggle handler treats true as stopped and false as running, so the old wording, "a later pick never stops a running session", is backwards. The code actually turns a running session into a stopped one when a button is picked. A test should pin down three things: with started false, a pick sets the id and makes started true; with true or null, started stays unchanged; and vibration follows the setting.